In the cameraman snapshot list, when an item has no image list (null), the image row keeps whatever visibility the recycled view last had. A stale row of images from another item can appear. A null list should hide the row, the same as too few images.

Today bindImages in SnapShotCameramanAdapter returns immediately when the image list is null, before touching normal_image_Layout. When there are three or more images, it shows the row and binds the first three. When there are fewer than three, it hides the whole row. The null path is the odd one out. Because list views recycle holders, a null item bound into a holder that previously showed images leaves that row visible, with the old item's pictures. The comment above even says this: the visibility stays as the recycled view had it.

The smallest fix is to hide normal_image_Layout inside the null branch before returning, so null behaves like the fewer-than-three case. I'll also update the comment to match. I could instead treat null as an empty list and fall through. But the early return is clear and avoids size() on null, so I'll keep it. A test should bind three images into a holder, then rebind with null, and check that the row is hidden.